The basket row that shows a product with its child items (additions, related products, sub-products, "show more") no longer builds. It still targets older names in the design system, the string helpers and the basket item models, while the rest of the checkout basket has moved to the current ones. The file, including its preview, needs to compile against the current APIs and keep looking and behaving the same. It should use the current 8dp corner radius token and the brand palette for the add and go buttons. Until then the basket screen cannot be built or previewed.

The composable draws a product card with rounded corners and a divider. Under it come child rows: `ChildAvailableAddition` with a name, an optional struck-through old price and a price with an optional tranches suffix, plus `ChildAvailableRelatedProduct` and `ChildShowMoreAvailableAdditions`. It reads strings through `.get()` on deferrable strings. It joins price and tranches with `String.space` from `textutils`, and styles buttons through `leadingIcon` and `colorPalette`. The file is no longer consistent with itself. The addition body already reads `addition.tranchesNumberLabel`, while the preview still passes `tranchesNumberMonths`, and the surrounding APIs have been renamed. So this is a rename-alignment job, not new behaviour.

The cause is that the pieces this file depends on have moved to newer names. I'm fairly confident of this, because the sibling basket files are being updated the same way. The additional services card switches to `XDThemeValues.radius.radius_8`. The lazy list builder now calls `BasketProductWithChildItems` with a `listener` argument. The view model imports `toDeferrableString`. I'll follow the same conventions here. The corner shape uses `radius.radius_8`. `BasketProductSetDivider` takes `showLabel` instead of `isSet`. `TextWithDescriptionIcon` takes `showInfoIcon`. `XDButton` takes `icon` and `palette`. The Simple and Redirect addition buttons switch from `palettes.accent` to `palettes.brand`. That colour shift is intended.

For strings, deferrable values are now resolved with `resolve(context)`. So `ChildAvailableAddition` needs `LocalContext.current` read once at the top of the row, then used for the name, old price, price and tranches label. I could pass a context down from the caller instead. But grabbing it locally keeps the composable signatures unchanged and matches how Compose code usually does this. The space separator comes from `app.text.SPACE`. On the model side, `priceLabel`/`oldPriceLabel` become `price`/`oldPrice`. The conditions stay as they are. The spacer shows when either is non-null. The old price renders with a line-through. The price colour and bold weight depend on whether `oldPrice` is null. I should check each `when` still branches on the renamed field, so the highlight logic doesn't silently change.

The preview needs the most edits. `BasketProductItem` no longer has `tranchesNumberMonths`, `isBuyable`, `quantity`, `showTranchesInformation`, `showOldPrice`, `showTranchesLabel` or `productRarity`. I'll fill it with `count`, `showCountDropdown`, `maxCount`, `oldPrice`, `price`, `showMinPriceLabel`, `showDividerForItem`, `isHotShot` and `boxBadgeRarity`. I'll use `ImageSource.EmptySource` and `"…".toDeferrableString()` in place of the `DeferrableString(...)` constructor. I'll keep `maxCount` equal to `count` so the dropdown preview is plausible. I'll set `showDividerForItem` true on one child product so both states appear.

The listener object in the preview must match the updated interface. Parameters are renamed to `child` and `addition`. `PopupMenuCoordinates` is nullable in `onItemSelect` and `onChildSelect`. Kotlin only warns on parameter-name mismatches in overrides, but the nullability change is a hard signature mismatch, so it must be exact. That nullability probably means callers may now report a selection without coordinates. The real implementations, such as the one in the lazy list builder, will need a look so they handle null. The updated lazy list builder call site, which uses `listener =` and the capitalised name, also needs a check against this signature.

There is little runtime logic to test. The main guarantee is that the module compiles and the preview renders. A screenshot or Compose UI test on the preview data would be worth having. It should confirm that an addition with a null price shows no price line, that one with both prices shows the struck-through old price and a bold highlighted price, and that a tranches label is joined to the price with a single space. It should also check that the "basket_item" test tag is still on the root column.